The text field's gravity goes wrong when the caller's gravity value already has CENTER bits set. The result is an invalid or unexpected alignment. Separately, turning on the auto-clear right icon forces the right padding to a fixed value and throws away whatever right padding was configured before. Gravity should merge cleanly with CENTER, and the configured right padding should be kept.

In the setup code the edit text's gravity is set to `_rtlv + Gravity.CENTER`. Gravity values are bit flags, so adding them goes wrong whenever `_rtlv` shares bits with CENTER. For example, a caller passing a value that already includes center or vertical-center bits carries into unrelated bits and produces a bogus gravity. Using `Bit.Or` combines the flags idempotently, which is what the nearby comment means to say. I'll reword that comment from "added to" to "combined with". For an RTL value with no bits overlapping CENTER, the result is the same as before; LEFT and RIGHT both share the horizontal-center bit with CENTER, so theirs changes.

In the block that runs when `_auto_clear_right_icon` is true, `_right_padding` is reassigned to `DipToCurrent(10)` right before `setPadding`. That overrides any right padding computed earlier. I'll drop the reassignment so the existing `_right_padding` is used as it is. Whether `_right_padding` is always initialized before this block still needs a check. A test should confirm the gravity when `_rtlv` is already CENTER, and that a custom right padding survives when auto-clear is enabled.